In the small-move booking step, when no transportation charge covers the chosen origin and destination cities, the sentinel -1 leaks into the booking. It lowers the computed price by one and is stored as the transportation cost. A missing route should count as zero cost, so totals and saved values stay sensible.

Right now `transportationCost` starts at -1 and changes only when a charge entry matches the booking's origin city and that entry's `getTo()` map contains the destination city. As the comment says, only the first entry matching the origin is used. If it lacks the destination, or no entry matches, or `movingPrices` is null, the loop ends with -1 still there. That value is added to `amountToCharge` to form `price` and is also written through `setTransportationCost` as "-1". The sentinel is doing two jobs, "not found" and "cost", and it leaks into both.

I'll keep the search loop as it is and clamp the cost to at least 0 after the loop and before computing `price`. That way the sum and the stored string both get 0. I'll also update the comment so it says the -1 is stored as 0. I'm not starting the variable at 0 instead, because the loop still relies on -1 as its start value. A test should cover a missing destination, an unmatched origin and null `movingPrices`, expecting price equal to the tariff and cost "0". It should also check that a matched route keeps its real cost.